The response helpers on WebServer carry an unclear "wB" prefix on their names. Every service that builds an HTTP response calls them: media, movies, course packages, offline sign-on and the server itself. The prefix says nothing about what the helpers do and makes every call site harder to read. I want these helpers to have plain names that describe their purpose: serving a whole file, serving a partial range, and answering an unsatisfiable range. Every caller should use those names. The responses sent to clients must stay exactly the same, including statuses, bodies and headers.

WebServer has three static helpers that every service uses to build NanoHTTPD responses. wBserveFile wraps a status, a MIME type and a stream in a Response with length -1, and turns a null status into INTERNAL_ERROR. wBservePartialFile returns PARTIAL_CONTENT with the given total length and an "Accept-Ranges: bytes" header. wBservePartialFileInvalidRange returns RANGE_NOT_SATISFIABLE with a null body, length 0 and the same Accept-Ranges header. The logic is fine. The problem is only the "wB" prefix, whose meaning is unclear. It shows up on dozens of lines in MediaService alone, plus in MoviesService, SmpakService, SsoProcessorOffline and WebServer's own serve and asset paths.

I will rename the three helpers to serveFile, servePartialFile and servePartialFileInvalidRange. The bodies and signatures stay untouched. Then I will update every call site to match. I also considered leaving the old names as deprecated wrappers that delegate to the new ones. That would only make sense if code outside this project depended on them, and these are helpers inside one app's embedded server. A full rename leaves a single name per helper and lets the compiler catch any caller I miss. Keeping both names would leave two spellings in the code indefinitely.

The parameter lists stay the same, so each call site needs only its method name changed. No argument changes, and no behaviour should change. In MediaService that covers several paths. The html5, poster, subtitle, background and misc cases all return NOT_FOUND with a null stream when getFile yields null, and otherwise OK with a ByteArrayInputStream. The movie file path returns NOT_FOUND when isInsideFolder rejects the file or an IOException occurs. The default branch returns OK with whatever contentType and is hold. Both getFullResponse overloads and both range-handling methods are covered too. In the range methods, servePartialFile is followed by explicit Content-Length, Content-Range and Content-Type headers. When start is greater than end, the invalid-range helper is used instead.

I need to be careful with null arguments, which are common here. Many calls pass a null stream, and that must still mean an empty body. The contract that a null status becomes INTERNAL_ERROR also has to survive, because MoviesService passes a computed fileStatus. I will leave the doc comments on the helpers in place so that contract stays written down. The "wB" prefix also appears in callers I may not think to open. The other services are not the only users, and further files probably call these helpers as well. I will search the whole project for the old names rather than rely on the ones I remember, and I will check any reflection or string references while I am at it.

Beyond the renames themselves, nothing else has to change. There is no new behaviour, no new constant and no configuration. If anything outside the Java sources refers to the old names, such as documentation or comments, it should be updated in the same step so the old spelling does not linger.

For testing, compilation is the main guard, since any missed caller fails to build. A behavioural test should also confirm that nothing moved. First, serveFile with a null status yields INTERNAL_ERROR, and with a null stream yields an empty body. Second, servePartialFile yields PARTIAL_CONTENT with "Accept-Ranges: bytes". Third, servePartialFileInvalidRange yields RANGE_NOT_SATISFIABLE. At the MediaService level, a test should check that a missing media entry yields NOT_FOUND and that a range request still carries the Content-Range header.